The hot-scenic list in HostRecyclerAdapter crashes when a scenic item has no image URL. An item with a missing country also displays the text "null" in the location line. Items with incomplete data should still render, with no image and a blank country part, so the list stays usable.

When binding an item, the adapter forces `data.imgUrl!!` before passing it to `AppUtilsLy.checkImgBaseRrl`. A null URL therefore throws and takes the screen down. The existing comment already admits this. The location text concatenates `data.country` directly, so a null country comes out as the word "null" followed by "·" and the city.

For the image, I prefer a safe call over a default or placeholder URL. Running `checkImgBaseRrl` only when the URL is present and otherwise handing Glide a null model means the row just shows no image. It also avoids feeding an empty string into the base-URL helper, whose behaviour with that input I would need to check. For the country I fall back to an empty string. The city stays as it is, so a null city would still print "null"; that probably deserves a look too.

A test should bind an item with a null `imgUrl` and a null country, and confirm that no exception is thrown and the location text starts with "·".